The shared click handler is out of step with the code it serves. The custom-URL row and its input on the settings-style screen now go by `llUrl` and `etUrl`, and a date tab's field is now `value`, not `status`. The banner adapter's listener is also no longer typed as the item-select listener. So this handler no longer builds against them. It needs to build again while behaving exactly as before for banner taps, URL row selection and EPG date taps.

In case 0 the handler looks up the banner item, which it never uses, and passes `holder.b()` straight to `that.listener.onItemSelected`. That call only works while the adapter's `listener` field is declared as a type with that method. It is probably now a wider type, so I cast it to `ItemSelectListener2` at the call. I cast here rather than retyping the field because other code, such as the series screen's adapter, builds its listeners through an explicit `ItemSelectListener2` cast, and that pattern seems intended. If the stored listener is ever some other type, the cast will throw. That needs a look where the banner adapter is constructed.

In case 1 only the field names change. The URL input is still cleared only when the row is hidden and `pos == 0`, and the row is shown for position 0 and hidden otherwise. In case 2 the guard now reads `value.equals("0")`, so a null value still throws, as the comment notes; I just reword it from status to value. I keep the unused banner lookup, since removing it is a separate question.

A test should check three things. A banner tap delivers the holder position to the listener. Selecting position 0 while the URL row is hidden empties the input, but a repeat tap leaves it alone. A date tab with value "0" does not reach the catch-up holder.